The song list for singing can be searched, browsed, opened and picked from, but there is no way from the app to add a song to the list or to remove one. Singers who keep their own list currently cannot manage it in the client. We want both actions available through the same sing service the screens already use: add a song by its title and get the stored song back, and delete a song by its id. Every sing request should also unwrap server responses the same way the home and trend requests do.

Right now the sing service covers five calls: search by title, detail by id, the guide for a voice room, the paged list, and picking songs (submitSing, used by two methods). Each one builds the common query parameters with RequestParams.RequestParamsBuilder, sends a JSON body through JsonBuilder where one is needed, maps the result with StorageUtil, subscribes on SchedulerUtils.io(), and puts the disposable into requestHelper so that one clear call cancels everything. Nothing in the class adds to or removes from the list, so a screen that wants those actions has no way to make them.

The sing Retrofit interface now declares addSing and deleteSing next to searchSing. Both are POSTs that take the query map and a RequestBody. addSing returns HttpResponse<SingBean>, and deleteSing returns HttpResponse<Any>. So the service needs two matching methods. The add method takes a title and sends it as "title", the same way search does. The delete method takes a Long id and sends it as "id". I'll keep them in the exact shape of the existing methods: same parameter builder, same JSON media type, same scheduler, and registered in requestHelper so that clearing the service also cancels them. I could pull the repeated pipeline into a private helper, like the run function in the trend repository. But this class repeats the pipeline inline everywhere, and changing it all at once would make the new calls harder to review, so I'll follow the local style.

The home and trend repositories unwrap responses with rx.ResponseMapper, and this class still uses StorageUtil. Since I'm adding calls here anyway, I'll switch every map in the class to ResponseMapper, including search, detail, guide, list and both submit paths. That way the whole sing area unwraps responses the same way as the rest. The StorageUtil import goes away with it. I should check whether anything else in the project still depends on StorageUtil before I assume it can go later.

The delete response has type Any, and the server may send no data for it. I need to look at how ResponseMapper treats a successful response with a null payload, because the subscriber should not get an error just because there is nothing to return. Ids are sent as Long values in the JSON, and I should check that JsonBuilder does not turn them into strings. Titles go in unchanged, so any trimming or empty-title check belongs in the calling screen. The home and trend repositories call observeOn(AndroidSchedulers.mainThread()) and this class does not. I'll check how callers of the sing callbacks handle threading before they touch views from the new callbacks.

A test should check the following. The add call posts to the add endpoint with a body containing exactly the given title, and it delivers the mapped SingBean to the callback. The delete call posts the id under "id" and reaches onSuccess even when the response data is empty. Clearing the service disposes an add or delete request that is still in flight. The existing search, list and submit calls should still deliver the same results after the switch to ResponseMapper.